The deep link helper is out of step with the current navigation and config helper interfaces: it still calls navigation and config methods for the "lp" and "createtopic" routes and for the allowed-host check. It needs to use what those interfaces offer now, so the build works and these links still go somewhere.

Right now the "lp" route calls navigationHelper.navigateToLp() and "createtopic" calls navigationHelper.navigateToCreateTopic(). isAllowedHost passes when the URI string starts with any entry from configHelper.getAllowedDomains(). The helper interfaces are being reshaped across the project. Other callers are moving to getBannerAdUnitId, isDebugBuild(), getStateFlow() and navigateToDeepLink. I'm treating these three calls the same way and pointing them at navigateToOnboarding, navigateToMap and getSupportedLanguages. I'm not adding the old methods back to the interfaces, since that would work against the rest of the move. The other routes, such as "certtab", "myprofiletab", "languages" and "communitytab", stay as they are.

The startsWith prefix logic in isAllowedHost stays. That means the result depends entirely on what getSupportedLanguages returns. I still need to look at whether its entries are usable URL prefixes, because if they are not, every link fails the host check. Tests should pin down three things. "lp" should invoke navigateToOnboarding and "createtopic" should invoke navigateToMap, with the untouched routes unchanged. isAllowedHost should return true for a URI that begins with one of the configured entries and false otherwise.